The change-password screen in the profile area no longer fits the shared SDK it depends on, so it needs updating. The SDK's dialog helper now takes different parameter names. The toolbar and screen state for this app are now held by the app's own dashboard view model, not the generic SDK one. The fix should leave the behaviour as it is: on success a confirmation dialog appears and OK navigates back; on failure the error is logged and an error dialog is shown.

Right now ChangePasswordFragment gets its toolbar by injecting ScreenViewModel through Koin's get. The app keeps its screen state in DashboardStateViewModel, a subclass of ScreenViewModel in the mvvm package, which also has the back-button and close-button helpers. Injecting the base type probably doesn't resolve to the instance the dashboard actually watches, or no longer resolves at all. So I'll switch the import and the toolbar delegate to DashboardStateViewModel. Since it extends ScreenViewModel, any base members the fragment already calls should still be there. I should check that a Koin definition for DashboardStateViewModel exists in the scope get() uses, and that showBack/showToc exist, because other fragments probably call them.

The success dialog still calls showMaterialDialog with positive and callback. Those parameters are now positiveText and positiveButtonCallback. The message argument stays the same, and the callback still calls findNavController().navigateUp(). In onError I'll pass the LogManager error text as a named message argument, so it binds to the right parameter if the signature has more than one. The error dialog further down probably needs the same parameter renames, so I'll look at it too. A test should confirm three things. A success response shows the dialog, and confirming it navigates up. An error logs ProfilePasswordResetErrorView and writes the failure message to the logger. The fragment resolves DashboardStateViewModel without a Koin failure.